Each test class that drives the app repeats the same header: it declares the Robolectric runner and has a class-level setup that starts the local server. That copy-paste is easy to get wrong in new tests. Declare this shared setup once and have the test classes reuse it.

Today FindTest, like SettingsTest, HomeTest, SplashTest, the Tensio tests, EcgSummaryTest and probably others, carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method, server(), that calls AppDriver.startServer(). The duplication is the problem. A test class that forgets either piece either fails to run under Robolectric or runs without the server.

I'll move both into an abstract base class in the root package, annotated with the runner and holding the @BeforeClass, and have FindTest extend it. JUnit inherits @RunWith and runs superclass @BeforeClass methods, so behaviour stays the same. The per-test @Before freshApp stays in FindTest because it is not common to every class, since TensioInfoTest has none. The AppDriver import stays because FindTest probably still uses it elsewhere. No new test is needed; FindTest and the others should pass unchanged, which shows the server still starts.